The trader test for another mod's menu re-reads and casts the player's open-menu field every time it touches a slot, even after the server tick. If anything replaces that menu, the test dies on a cast instead of a clear assertion. It should check that menu's slots directly.

In TraderTest, after player.m_6915_(), I assign a new OtherModMenu to player.f_36096_. I then cast that field back to OtherModMenu four times: twice to put five iron into slots 1 and 3, and twice after server.m_5705_(() -> true) to check those counts. The later casts assume the field still holds my menu after the tick. If the tick or the trader logic swaps the player's container, the test would probably throw a ClassCastException, or read a different menu, instead of reporting "another menu's slots are not the trader's". That hides what actually went wrong.

I'll create the menu once in a local variable, assign it to the field, and do all slot access through that variable. This pins the assertions to the object I built, whatever the field holds later. It also removes the repeated casts, which are hard to read. The test's intent stays the same: both slots still hold 5 after the tick, so the trader did not touch another menu's slots. Nothing outside the test needs to change.